The suddenly-live list holder no longer builds against the video holder contract now used by the player code. The contract gives the bound video bean, the video container and the "view needs update" and "view removed" checks as read-only properties, not getter methods, so this holder's overrides no longer match it. The holder needs to satisfy the contract again and behave exactly as before: it still exposes the nested bean, not the stored one; it still keeps only type 41 items; it still clears its state on unbind; and it still sends the stored bean on click.

Today SuddenlyLiveHolder keeps two private fields, videoBean and videoContainer. It overrides getVideoBean(), getVideoContainer(), isViewNeedUpdate() and isViewRemoved() as functions. getVideoBean() does not hand back the stored field. It returns videoBean?.bean cast to VideoBean?, which is the nested bean, so it is null when nothing is bound or when the nested bean is null. The two layout checks cast itemView.layoutParams to RecyclerView.LayoutParams and read viewNeedsUpdate() and isItemRemoved. Because VideoHolderProvider.Holder now declares these as Kotlin properties, function overrides no longer compile. The contract wants override val videoBean, videoContainer, isViewNeedUpdate and isViewRemoved.

The obvious shortcut would be to turn the existing private fields into the overriding properties. That fails for videoBean, because the stored bean and the exposed bean are different objects: the property must keep returning the nested one. So I keep the stored state under new private names, boundVideo and container. The public videoBean and videoContainer become getter-backed properties: videoBean reads boundVideo?.bean, and videoContainer returns container. The renaming is also needed because Kotlin will not let a private field and an overriding property share a name in the same class. The two layout checks become getter properties with the same casts, so they still throw ClassCastException if itemView is not laid out by a RecyclerView.

The main risk is a missed reference. Inside the class, a bare videoBean would now resolve to the public property, which is the nested bean. A missed read would still compile but would quietly behave differently. So I have to repoint every internal use to boundVideo. That covers the early return in onBind, the run block in onClick (which must pass the stored bean to itemViewClickListener, not the nested one), the type 41 assignment in onBindData, and the reset in onUnbind. onBindData keeps only data with adapterDataType 41 and still casts data.bean to VideoBean, so a non-VideoBean bean still throws there. Any other implementers of the Holder contract, and any callers still using the getter-style names, probably need the same treatment; I still need to check them.

A test should pin down these cases. An unbound holder reports a null videoBean. After binding a type 41 item, videoBean is the nested bean, and it is null when that nested bean is null. An item with any other adapterDataType leaves nothing stored. onUnbind clears the exposed bean. A click passes the stored bean, not the nested one, to the listener. videoContainer is the R.id.videoGroup view. isViewNeedUpdate and isViewRemoved reflect the RecyclerView.LayoutParams state.